The graph tests carry their own private copies of the helpers that start MainActivity with the EULA accepted, press keys and read a view's text. Other screen tests need the same steps, and per-file copies drift apart. In particular, pressing a key only idles the main looper once, so a result that is still being evaluated in the background can be read too early. The graph tests should use one shared way of driving the app.

GraphTest today defines private static text, startMain and press helpers. startMain writes "eulaaccepted" and the chosen "gui" into the MyGuiSettings preferences, builds MainActivity, and idles the main looper once. press clicks each id and idles once after each click. Neither waits for MainActivity's background evaluation tasks, evalTask and evalTask2. A single idle probably returns before those AsyncTasks finish, so a text read right after a press can be racy.

I am moving these helpers into a package-private AppTestSupport class and statically importing text, press and startMain from it, so every screen test shares one version. There, settle repeats the idle and a short sleep until both evaluation tasks are null, cancelled or FINISHED, and fails with an assertion after 2000 rounds instead of hanging. press now takes any Activity, not only MainActivity, and for activities other than MainActivity settle returns after the first idle. GraphTest keeps its own settle and its pixel helpers. Because the shared press and startMain now wait longer, a test should still pin down that values read after a key press match the finished evaluation. I should also check that the graph assertions that follow presses still hold.